The default value of the theme's message-colour local is wrong. Today it comes from a mapper factory called with the flag false, not from the light colour scheme. We want the default to be the light MessageColors scheme, so that components read real colours and brushes without a provider. The scheme's brushes and colour slots should use the standard Compose Brush and MutableState types, not the opaque ones they use now.

Right now ColorSchemeDefaults.createScheme builds its two gradients as the unclear types Z_2 and O_2. It wraps each colour stop with new x_2(...) in a typed x_2[] array. MessageColors holds every slot as StateValue and unwraps colours by casting and reading the field .a. MapperProvider never touches any of this and returns MapperFactory.create(false). So the local's default is not a colour scheme at all, and consumers would probably fail when they treat it as MessageColors.

I'll point MapperProvider at ColorSchemeDefaults.createScheme(false), the light branch. The gradients become Brush, since MessageColors' constructor is moving to Brush for gradientBrush and backgroundBrush. Stops get boxed through x_2.a(...) into an Object[] for ListUtils.listOfAll, the same way the constructor boxes primary. That keeps boxing consistent with the x_2.unbox reads in the getters, so I'm not mixing the constructor with the factory method. The slots become MutableState. I still need to check whether the other users of StateValue, or of the old gradient types, break. A test should confirm that the provider's default is a MessageColors whose getPrimary and getSurface return the light values, and that both brush slots hold Brush instances.